The menu code has accumulated noise that makes it harder to read and maintain. Some casts and qualifiers do nothing, such as casting `null` to `String`, casting `game` to `Displayable` just to get its size, an explicit `(long)` widening, and `GameMenu.this` inside an ordinary instance method. Layout values are also written as bare numbers (15, 120) even though named values for the frame margin and horizontal centre already exist. I want this cleaned up so the intent is clear and layout numbers live in one place. On-screen behaviour, input timing and dialog behaviour must stay exactly the same.

This is a readability pass with no intended behaviour change. Several spots in the menu class carry redundant syntax. The language dialog in case 120 calls `showDialog((String) null, ...)`. `Game.lastChoice` is assigned through doubled parentheses around a byte cast. `clearScreen` casts `game` to `javax.microedition.lcdui.Displayable` only to call `getHeight`/`getWidth`. `drawStringList` wraps a literal 3 in parentheses. `updateNameInput` writes `repeatTimer += (long) keys`, where the compound assignment already widens. I can strip all of these. Two need checking first. If `showDialog` has another overload whose first parameter is also a reference type, a bare `null` becomes ambiguous and the build fails. So I confirm there is only one candidate, or that the remaining ones are not applicable. For `game.getHeight()` to compile without the cast, the declared type of `game` must already expose those methods, probably as a Canvas subclass.

The list-metrics code reads `GameMenu.this.rowHeight` while a local named `rowHeight` shadows the field. I plan to write `this.rowHeight` instead. That is equivalent only if the method is a normal instance method of the menu class and not inside an inner or anonymous class, where `this` would mean something else. I need to verify that before changing it. The explicit `this.` is still required because of the shadowing local.

The more meaningful part is replacing magic numbers with the named values. `drawLeftEdge` hardcodes 15 three times as the frame inset. I use `margin`, which presumably already holds the inset `drawFrame` uses. That keeps the left edge consistent with the full frame if the inset ever changes. The loading bar computes its x from a literal 120. `centerX` is the same centre that `drawStringList` already uses, so I use it there too.

The edge case is whether these names really hold those numbers in every state. If `margin` is not exactly 15, the repeated edge tiles shift away from the frame. If `centerX` is ever anything other than 120, the loading bar would move. `clearScreen` shows the app does handle displays larger than 240x320. So I need to confirm where `centerX` is set and whether it depends on screen size. If it does, the bar moves to the real centre instead of staying pinned in the 240-wide area. That may be what we want, but it is a visible change, so I must settle it deliberately. Nothing outside this file should need to change.

A test should pin down that nothing observable changes. On a 240x320 screen, the left frame edge tiles and the loading bar should land at the same coordinates. The language dialog should still list one entry per selected language and set `Game.lastChoice`. The name-input cursor blink and key repeat timing should be unchanged.